Several screens build the same rounded-card backgrounds: a filled grey card, and a selected card with a gold border. Each screen builds them through a different helper class, so the helpers have drifted apart. Consolidate these screens onto one shared drawable helper so the cards look consistent and there is a single place to maintain.

Right now this fragment's list adapter builds two backgrounds through ShapeUtils.builder(). The selected one uses gradient() with a 10dp radius, fill #FAF5E9, stroke colour #EAD095 and trailing 0f dash values. The normal one uses solid() with a 10dp radius and #f8f8f8. IconDialog, MemberActivity, AvatarFrameFragment and PersonalFragment draw the same kind of shapes through other helpers: ShapeDrawableHelper, DrawableFactory, DrawableUtil and ShapeDrawableFactory. The problem is duplication, not a visible bug. I'm moving everything onto app.core.common.util.DrawableUtils, reached through getInstance(). Its createShape takes radius, fill, stroke colour, stroke width, dash width and dash gap. Its createRoundRect takes radius and colour.

The mapping is gradient() to createShape and solid() to createRoundRect, with the same arguments in the same order. The stroke-width argument falls on context lines I can't see in this file. I need to check that it lines up with createShape's Int strokeWidth, and that the dash values land on dashWidth and dashGap. ShapeUtils may still have other callers, so I need to look before deleting it. A test should check that both drawables are GradientDrawables with a 10dp corner radius and the expected fill colours, and that only the selected one has a stroke.